The native ad binding code calls the ad, image, loader and request objects through single-letter methods such as e(), c(), f().a() and i(). These match no readable SDK surface and are hard to maintain. The app's ad code, including the binder that fills headline, body, call-to-action, price, store, advertiser, icon and star rating, should use the SDK's named accessors and builder methods. Each asset must still land in the same view with the same visibility behaviour as today.

Today NativeAdBinder sets the headline with nativeAd.e() and routes body, call-to-action, price, store and advertiser through showText using c(), d(), h(), j() and b(). A null f() sets the icon view to GONE; otherwise the icon gets f().a() as a drawable. A null i() sets the star rating view to INVISIBLE; otherwise it becomes the rating's float value. The single-letter names are unclear. They make it easy to bind the wrong asset, since nothing says c() is the body and h() the price. I'm renaming each call to the matching named getter: getHeadline, getBody, getCallToAction, getPrice, getStore, getAdvertiser, getIcon().getDrawable() and getStarRating. I'm not restructuring the binder, because the visibility rules matter and must stay exact. A missing icon collapses with GONE, a missing star rating keeps its space with INVISIBLE, and showText's handling of nulls is untouched.

This has to be done everywhere at once. ApplyTheme and ThemesApply bind the same assets and also build loaders and requests with a(), b() and a(true). Those become forUnifiedNativeAd, withAdListener, setStartMuted, addTestDevice and build. The FakeNativeAd test double overrides these methods, so its overrides have to be renamed too, or they stop compiling against the named API. A test using FakeNativeAd should bind both a full ad and an empty one. With the full ad it checks each text field and the red icon drawable. With the empty ad the icon view must be GONE and the star rating view INVISIBLE.